The gift-with-purchase screen still asks `DeviceUtils.isDeviceBlocked` whether to stop setting itself up. The other shop activities are moving to the activity-level check in `com.calberel.android.cui.util.ActivityUtils`. This screen should use that same check, so that blocking decisions stay consistent across the shop screens.

Today `ShopGiftWithPurchaseActivity` sets its content view to `shop_product_gwp_layout` and then calls `DeviceUtils.isDeviceBlocked(this)`. If that returns true, it returns early, before `AppUtils.registerEventBus(this)` and the rest of setup, so a blocked device still sees the empty layout. The sibling shop screens (the disclaimer activity and the cart info activity) are switching to `ActivityUtils.isActivityBlocked(this)`. Leaving this one on the old helper would split the blocking logic between two places.

I'll swap the import and the call and keep the ordering the same: layout first, then the check, then the early return. The comment about showing the empty layout stays accurate. It is probably worth a look at whether any other callers of `DeviceUtils` remain. A test should confirm that when `isActivityBlocked` returns true, the layout is still set but the event bus is not registered. When it returns false, setup should proceed as before.